The analysis control code has several misspelled and misleading local names, and they make it harder to read and search. The parameter of ControlEngineInitialize.execute is spelled "controlEngineInitilize", and its Javadoc repeats the typo. A loop counter is spelled "numActivititesAdding". A final local, the total count of activities being added, carries the "m_" prefix that marks fields. Similar slips appear in the analysis viewer. These names should be spelled correctly and follow the project's naming conventions, and behaviour must stay exactly the same. The progress reporting during engine initialization must not change.

In execute, the code runs on the UI thread through Display.getDefault().syncExec. It reads ActivityManager.get().numActivitiesAdding() once as a baseline. If the baseline is above zero, it runs a progress operation that polls the same count and reports increments through monitor.worked until the count reaches zero. The logic is fine. The names are the problem. The parameter and its @param tag say "Initilize". The polled counter says "Activitites". The baseline is a method-local final that carries "m_", which in this codebase marks member fields, so the reader assumes it is shared state when it is only captured by the anonymous IRunnableWithProgress. The analysis viewer has the same kinds of slips: a local "m_rowHeight" that the MeasureItem listener captures, a set named "activites", and an Output cast named "view" even though it is an output.

I plan to rename locals and the parameter only. I will not change signatures or extract helpers. A parameter rename in Java does not affect callers, and keeping the change small avoids any risk to the progress arithmetic. The percent computation keeps its form: the percent done from the ratio of remaining to baseline, minus amountWorked. Only the identifiers inside it change. The Javadoc @param tag has to change together with the parameter name, or it will point at a name that no longer exists. Every use of each renamed local in its scope has to change too, and that includes the captures inside the anonymous classes, which still have to be final or effectively final.

No new test is needed because behaviour does not change. The code must still compile, and the existing behaviour must hold. That means no dialog is shown when the baseline is zero, and the progress dialog shown while activities are still being added behaves the same as before.